The friend contact list screen crashes in two situations. One is a friend whose name produces an empty pinyin spelling. The other is selecting a department when the first item in the list is not a department entry. Instead of crashing, the screen should still show the list. Such names should be grouped under the fallback letter, and the header should be removed when item 0 is not a matching department.

When building sort letters, the code calls characterParser.getSelling(entityTemp.getName()) and immediately takes substring(0, 1).toUpperCase(). If the spelling comes back empty, substring throws. It probably also throws a null pointer error if the result can be null. I'll keep the spelling in a local and use TextUtils.isEmpty to guard it, falling back to an empty sortString. The existing logic that keeps only A–Z letters and puts everything else under "#" then handles that case without any extra branch. I still need to check that the empty string really falls through to the "#" path there.

For the department header, adapter.getItemObject(0) is cast straight to DepartmentDTO. If the first item is some other type, that cast fails. I'll check with instanceof and treat anything else as null. Then I'll add a null check before comparing departmentId with lDepartmentDTO.getId(). Because the null check sits inside the existing condition, a non-department first item goes to the else path, and the header is removed. Tests should cover a name that yields an empty spelling and a list whose first item is not a DepartmentDTO. Neither should throw.